The device and adapter code is hard to read and carries needless noise. Loop variables are single letters (`i`, `ui`), and the same `i` means different things in different loops. A constructor parameter is misspelled as `content` when it holds a Context. Redundant `!!` assertions and a nullable cast that is immediately force-unwrapped clutter the code. This should be cleaned up so the code reads clearly, with no change in behaviour for the HP cash drawer or the ticket grid.

In `hpCashDrawer`, `i` walks `usbDevices` looking for model "HP" and type "cashdrawer". In `openLocalHpDrawer`, `ui` holds that result, and a second `i` walks the UsbManager's actual `UsbDevice` objects. Both are matched by comparing the drawer's address against "USB:<deviceId>". Reusing `i` for two unrelated types makes that comparison easy to misread. I'll rename the loop variables to `device` and `usbDevice` and the found entry to `drawer`. The system service is cast as `UsbManager?` and then forced with `!!`, so it fails on null either way. A plain `as UsbManager` says the same thing more directly. The only observable difference is the exception type if the service were ever null, which is acceptable. I'll leave `deviceList!!`, the permission request, the claimed interface and the byte sequence untouched, so behaviour stays the same.

The adapter gets the same kind of cleanup. I'll rename the constructor parameter `content` to `context`. Inside the inflate branch `v` has just been assigned, so the repeated `v!!` can go. After the first `v!!.getTag` smart-casts `v`, the following `v!!` calls are redundant. Other files in the project change alongside and probably need the same attention. No new tests are needed for pure renames. Existing behaviour worth holding steady is that the drawer is only opened when a device's address matches, and that a recycled grid cell clears its payment result text.